On the on-road report screen, loading the traffic event types for a city is unreliable. The background loader edits the shared list and the preselected type while the adapter may be drawing it. When a city has no rules, it re-queries again and again without any limit. Separately, when submitting a report fails with an exception, the failure is not clearly reported back as a failure. I want city types to load once, update the list safely on the UI thread, and have a failed submission reported as a failure.

Right now `queryCityTrafficTypes` does everything inside `doInBackground`. It refreshes the rules with `queryTraEventRules(true, city)` and reads them back with `getAllRullsByCity`. Still on the worker thread, it builds `mReport` entries, appends them to the shared `list`, sets `setlectData`, and runs `Collections.sort(list)`. Only `notifyDataSetChanged` happens in `onPostExecute`. So the adapter's backing list is mutated and reordered off the UI thread while it may be drawing. On top of that, if the city returns no rules, the code calls `queryCityTrafficTypes(city)` again from the background thread. That spawns a new AsyncTask from a worker thread and keeps looping for as long as the city stays empty.

I'll keep only the refresh and the read in `doInBackground` and store the result in a field on the task. The loop that builds entries, the preselect rule and the sort all move into `onPostExecute`, guarded by a null check, so an exception during the read leaves the list alone. `notifyDataSetChanged` still runs in either case. I'm dropping the empty-result retry instead of adding a retry limit. An empty city is a legitimate answer, and retrying right away on the same data gains nothing. Moving the work to the UI thread is cheap, because the loop and the sort cover a small in-memory list.

In the report submission task, the catch around `fragDao.reportFrag` only prints the stack trace. `result` keeps whatever it held before the call, which may read as success, so I'll set it to -1 there. I should check that the caller treats -1 as a failure.

Tests should pin down three things. The list is only modified on the main thread. An empty rule set triggers exactly one query. A throwing `reportFrag` yields -1.